When a user taps a file in the file list that is not yet in the media index, it gets prepared but playback is then started with the stale "not found" position. The tapped file should start playing where possible, instead of jumping to the start of the list.

Right now the click handler in DeferredTask calls MediaUtils.lookupFileIndex for the tapped file. If result.l comes back as -1, it calls MediaUtils.scanFile with true and then passes that same old result to playIds. So the scan has no effect on what plays. The ids array and position are the ones from before the file was known, and playIds treats -1 as the start of the list. The comment even says playIds runs "with the same result", which is exactly the problem.

The simplest fix is to call lookupFileIndex again right after scanFile, so the fresh ids and position go to playIds. The scan runs in the background, so the second lookup can still return -1. In that case playIds falls back to the start of the list, which is no worse than today. I'll update the comment to say so. I'm not adding waiting or polling here. A test should tap an unindexed file and check that, once the scan has finished, the second lookup's position reaches playIds. It should also check that a still-missing file falls back to -1 without crashing.